The suspend task class that backs the editor, chat, code-entry and permission flows still declares its state parameters and casts with the unclear names `b1_2`, `g1_2` and `r2_2` from `app.media5`. The neighbouring settings, editor-screen and action-runner code is moving to the real Compose runtime state types, so this file reads as a mix of conventions. Nobody can tell from these names that they are ordinary mutable or read-only Compose state. The class should use the proper runtime state types throughout, with no change in behaviour, so it stays consistent and readable alongside the rest.

Right now `EditorSuspendTask` takes its state holders as `b1_2`, `g1_2` and `r2_2`, imported from `app.media5`. Looking at how they are used settles what they are. `b1_2` values are read with `getValue()` and handed to helpers that reset fields or loading flags. The `g1_2` in the code-entry constructor is a code holder passed with `extra` into `AuthScreens.resetCodeFields`. `r2_2` shows up only as the declared type of a local that is read, as in `r2_2 uiState = (b1_2) state` in the chat branch and the `toolState` local in the editor branch. That matches Compose's `MutableState`, `MutableIntState` and read-only `State`. The other files moving with this one already swap their `o2.b1_2` fields and casts for `MutableState`, and their `r2_2` for `State`, so the mapping is consistent.

So the need here is clarity and consistency, not a bug fix. I'll swap the three `app.media5` imports for `androidx.compose.runtime.MutableState`, `MutableIntState` and `State`. Then I'll retype the two constructors that take state: the `CodeEntryViewModel` one, and the general one that takes `(Object receiver, Object dependency, ..., int stateIndex)`. Every cast in `q` and in the resume switch gets the same retyping. I could write a small adapter or keep type aliases, but Java has no aliases. A wrapper would only add another unclear layer, so a direct rename matches what the sibling files do.

The behaviour in each branch has to come out identical. In case 0, the `viewer_focus` call still runs only when the string value is non-null. In case 1, the `uiState` copy loop on the view model's flow and the `resetCodeFields(..., 2)` call still run only when `pendingReset` is true. In case 5, `RECORD_AUDIO` is still requested only when `state` is false, `extra` is true, and the permission check is non-zero. In case 7, nothing runs unless `canSend` is false. In case 8, the `Tool.ADJUST` check still needs `extra`'s number to equal 0. Assigning a `MutableState` to a `State` local in cases 7 and 8 is fine because the mutable interface extends the read-only one. I'll keep the local typed as `State` to show that those branches only read.

Some things need care. In case 1, `dependency` is declared `Object` but cast to the int-state type. If any caller actually stores a plain `MutableState` there, the new cast would fail at runtime. I need to check every caller of the code-entry constructor. Case 0 calls a constructor overload that takes a `y8.i`, a `y8.v_2`, a `qh.c_2` and a state; that overload's signature is not part of this edit. I need to confirm it already accepts `MutableState`, or retype it too. Cases 5, 7 and 8 call the general constructor, which is retyped along with the code-entry one.

Other code has to line up as well. `AuthScreens.resetCodeFields` and `ChatComponents.resetLoading` must accept the new types, or the calls won't compile. The composables that build these tasks, probably in the chat, auth and image editor screens, have to pass real Compose state objects. The other files already converting `o2.b1_2` and the composer calls suggest that work is under way, but I still need to check every construction site of `EditorSuspendTask`.

A test should confirm that nothing changed. I'd drive case 1 with `pendingReset` true and false and check that the code fields reset only in the first case. For case 5, I'd cover the four boolean combinations, with the permission denied and with it granted. For case 8, I'd check that the `EditorViewModel` path runs only for `ADJUST` with a zero count. I'd also cover `q` for each state index, so the retyped casts are exercised and don't throw a `ClassCastException`.